The "service not offered" screen has no way for a member to reach their gym. When a coaching service isn't available, they see the header and club details but cannot call or email the gym from there. I want a "contact gym" option that opens a sheet with call and email actions, using the club's phone number and email. The view model also has to keep working after the content service, asset result and analytics interfaces were renamed, and the screen view should be reported with props specific to this screen.

Today `ServiceNotOfferedViewModel` loads the service's header page through `contentstackService.load`. It exposes the header asset when its `type` is `CSFileType.Image`; otherwise it exposes only the asset's URL. It then calls `getClub()` and logs a per-service screen name through `analytics.logScreen` with `ScreenProps.Default()`. It holds `displayName`, `email` and `phoneNumber` as mutable state, plus an `isLoading` flag. `UiEvent` has `NavigateTo` and `ShowMessage`, each carrying a generic `value`. Nothing in the view model lets the member act on the phone number or email.

Part of the work is catching up with renames. The content service now exposes `getAssets(request, onResult)`, which passes a `Map<CSAsset, AssetResult>?` to its callback, and `Page.forService`. The image check has to read `fileType` instead of `type`. Analytics uses `trackScreen`, and I'm passing a not-offered screen-props type instead of the default. The image-versus-URL logic stays as it is: a missing or non-image asset still falls through to `headerImageUrl`, which is null when nothing came back.

For the new feature I'm adding a visibility state for the contact sheet. It needs two entry points: one for the button tap that opens the sheet, and one the sheet's own state callback can use to report being dismissed or shown. Keeping visibility in the view model, not in the composable, means it survives recomposition and is easy to test. The call and email actions go through `coordinate` and reuse the existing `UiEvent` classes rather than adding new event types. I'm renaming their fields to `phoneNumber` and `emailAddress` so collectors can't mix them up. I'm also renaming `isLoading` to `showLoading` to match how the screen uses it. Every collector and the screen's reads of these fields need updating, and I still need to check where those live.

On edge cases: `phoneNumber` and `email` start as empty strings and are probably filled in by `getClub()`. A tap before the club loads would therefore emit an empty value. The handlers read `.value` at tap time, so they always send the latest number or address. Whether the screen should disable the actions while the values are empty is worth checking in the UI.

Tests should cover these behaviours. The click handler sets visibility to true, and the state-change handler mirrors whatever boolean it receives. The call action emits `NavigateTo` with the current phone number, and the email action emits `ShowMessage` with the current email. An image-typed header asset populates `headerAsset`; a non-image or missing one leaves it untouched and sets `headerImageUrl` to the asset's URL or null. Each `CoachingService` triggers `trackScreen` with its own screen name and the not-offered props.